In the stopwatch notification, the start/stop button responds to taps only when the stopwatch is in certain states. In any other state the button does nothing. The button should always respond, so the user can control the stopwatch from the notification whatever its current state.

At present, the notification-building code in StopwatchService builds StartPendingIntent only when Starting is 0, 1, 2 or 5, and only then wires it to R.id.StartStopwatch. For any other value of Starting, the custom content view has no click handler on that button, so tapping it does nothing. The status_text update for states 1 and 2 sits inside the same block. I am not sure which other values Starting can take. That needs a look, but the gate clearly leaves gaps.

The simplest fix is to drop the outer condition. The pending intent is then always created with request code 6045460 and FLAG_UPDATE_CURRENT, and always attached to the button. The inner check on 1 or 2 still limits the status_text update to those states, so its behaviour does not change. I prefer this to adding more values to the list, because every new state would need the list updated again. A test should check that the button has a click intent in every value of Starting, and that the status text still changes only in states 1 and 2.